The calendar overlay in the program guide is out of step with the rest of the EPG date code. It still reads guide state through an unclear helper and passes a dismiss callback the date picker no longer accepts. The overlay should open on the guide's current scrolling date and hide correctly when dismissed.

CalendarOverlayContent reads the date the guide is scrolled to through StateUtils.unwrapState(programListState) and uses it as the dialog's initial date. It hands over the min and max dates from the view model's epgStartDay and epgEndDay, plus OnDateSelected. For hiding, it passes a HideCalendarAction, remembered per visibleState, as onDismissRequest. The date-sync code is moving to a plain programListState.value read against a LazyListState, and the date picker's own code already says onDismiss runs after the selection is reported. So the overlay needs the same direct state read and the parameter name onDismiss to line up.

Reading .value is equivalent for a State and avoids the unclear helper. I keep the remember(visibleState) wrapper so the dismiss action stays stable across recompositions. Other callers of the picker probably need the same rename, which I still need to check. A test should confirm the dialog opens on scrollingDate and that dismissing hides the overlay after a date is selected.